StateUpdater is still wired directly to the Kotlin stdlib function and Unit types. It also reads and copies the wrong UI state class in its error path. The updater should fit the project's own callback interface, return the project's unit value, and update a PerfilForm state. Without this, the profile form's error/launching state cannot be driven through the shared callback plumbing.

Today StateUpdater implements kotlin.jvm.functions.Function1, overrides invoke, and returns Unit.INSTANCE. It has two variants. Variant 0 sets $state to Boolean.TRUE under some condition. The default variant takes a String, sets $launching to false, and replaces $state's value with a copy of it cast to CallUiState, passing the string in and 31 as what is probably a default mask. The surrounding code is moving off direct Kotlin runtime types toward the project's own abstractions, such as runtime.IntState wrapping mutableIntStateOf. So this class should implement V3.c_2, whose single method appears to be b, and return H3.A_2.a as the unit-like result.

The default branch should cast and copy PerfilForm instead of CallUiState. The cast will fail at runtime if $state holds anything else. I still need to check that PerfilForm.copy takes the same argument shape and that every caller now treats StateUpdater as a V3.c_2 and calls b rather than invoke. A test should check both variants. Variant 0 should set the flag to true. The String variant should clear $launching and leave a PerfilForm carrying the message. Both should return H3.A_2.a.